Two sync behaviours have no test coverage. First, after missions are loaded and a later sync runs, the stores those missions are at must still be flagged as mission stores. Second, when the server rejects a price submission, the price must stay queued so a later sync can send it again. It must not be marked submitted or dropped from the queue. Both feed what users see: mission stores on the map, and prices they entered that should not be lost. I want sync tests that pin both outcomes against the test server.

Mission loading saves each mission through initAndSave, which sets the missionStore flag on its store. It then calls updateStoreMissionFlag, which only ever clears the flag, for stores with no mission left. The store clean-up removes Mission, Price and selected/deleted-store rows whose store is gone. Those raw statements are being moved from queryRaw to executeRaw. A failed initAndSave during mission loading will now throw instead of passing silently. That interplay is what a later sync exercises. The flag can be wrongly cleared, or missions can be dropped along with their stores. Either way the marks the user relies on would probably drift after the second sync.

For the first test I sign in a fresh user, sync once, and load missions around LAT/LNG with a radius of 25 through Mission.loadMissions. I wait for the callback to report success. Then I reset SSSynchronizer's static lastSyncDate to null so the next sync is treated as a full one, and I sync again. I collect the ids of stores whose missionStore is true into a TreeSet so the order is stable. I assert the set is exactly [1, 3, 6], the stores the test server's missions sit at. An exact match catches both a lost mark and a stray one.

The second test builds a PriceSubmission waiting for submit. It uses store id 99, which the server probably doesn't know and refuses. It has UPC family 102, a REGULAR price of 2.99 and quantity 1. I save it and call send. The callback sets a done flag along with the ok value, so I can wait on completion separately from the result. I assert that ok is false. I refresh the row from the PriceSubmission DAO, since a stale in-memory object would hide what was actually persisted. Then I check that isSubmitted is false and isWaitingForSubmit is still true.

Both tests take the database helper via OpenHelperManager and release it in a finally block, matching the existing tests in this class, so the reference count stays balanced. I need to import Mission here. Price, PriceSubmission, Store, User and the Set/TreeSet types are probably already imported for the earlier test in this class, but that needs a look.